When TipManager.saveFile cannot open its FileWriter, it prints the IOException but keeps going. It then fails when it builds the PrintWriter, after maps has already been cleared. A failed save should leave maps and the tip list as they were and write nothing, so callers don't lose in-memory tips.

Right now saveFile opens a FileWriter on the file inside a try. On IOException it prints the stack trace and falls through. The next steps clear maps and construct a PrintWriter from fw, which is still null at that point. So the call throws, and by then maps is already empty. The Javadoc even records this behaviour. A single early return in the catch block fixes both problems. Nothing gets cleared, no PrintWriter is built, and the tip list isn't cleared afterwards. I'm choosing this over moving maps.clear() after the writer is built, because the whole write sequence depends on a valid writer.

I'll update the Javadoc to describe the new behaviour. Callers still get no signal that the save failed, and whether any of them rely on the old exception needs a look. A test should point saveFile at a file that can't be opened, such as a directory, and check that it returns without throwing and that maps and the tip list keep their entries.